The registration fragment no longer compiles against the reorganized project. It still imports the image fetcher from the old core image-loader package and the account API classes from the old package. It also calls a progress method on the base activity that has since been renamed. It needs to build again and keep showing the registration progress dialog.

U17RegistFragment imports ImageFetcher from com.u17.core.imageLoader, and AccountApi and ApiUrls from com.u17.phone.a. When registration is submitted, it closes the input window, calls getBaseActivity().showProgress with the "Comics账号注册" title and message, and then calls AccountApi.registerAccount. Sibling classes are being moved onto com.u17.comic.imageloader.ImageFetcher and com.u17.phone.common for AccountApi and ApiUrls. The base activity's progress methods are also being renamed, so showProgress becomes showProgressDialog and dismissLoadingDialog becomes dismissProgressDialog. Because of this, the old references here break the build.

The fix is to point the imports at the new packages and call showProgressDialog with the same title and message. I am matching the names the other files already use rather than keeping aliases, so the API stays consistent. Other callers, such as any remaining imageWorker or setupToolbar uses, still need a check. A compile, plus a manual registration that shows the dialog before the request, should confirm the behaviour is unchanged.